The speedometer gauges pull the current speed from the track view model themselves. The dashboard screens, meanwhile, collect the location flow and pass its latitude and longitude down in slots the gauge never uses as coordinates. As a result, the settings cards that preview a speedometer style cannot show their own sample speed and heading; they can only show whatever the live reading is. I want the dashboard gauges to show the live fix's speed and heading, and the previews to show fixed sample values.

Today SpeedAndAltitudeDisplay and the DOWN-layout TemperatureAndSpeedPanel in SpeedometerScreens are handed the location's latitude and longitude, each defaulting to 0.0. SpeedometerGauge takes latitude and longitude parameters but reads speed from trackFlows.trackState. It draws the heading from its own SensorAwareCompass. So the values threaded through from these screens are not what the gauge actually renders, and nothing a caller passes as latitude or longitude can change the speed shown. Making the gauge take speed (in km/h) and heading directly lets each caller decide where the values come from: the live fix on the dashboard, sample values on the settings cards.

I will add one shared composable in SpeedometerComposables that collects the live fix and hands its speed and heading to a content lambda. Every dashboard entry point then wraps its call in it, instead of each one collecting the flow itself the way these screens and the EV and range overloads do now. It also takes the heading flag, so the compass heading is produced only where it is shown. The flag's name differs per call site: here it is showAltitude in one call and showHeading in the other. The parameter names lat and lon on TemperatureAndSpeedPanel, and the positional slots in SpeedAndAltitudeDisplay, stay as they are for now; they will carry speed and heading. Altitude still comes from the view model inside the gauge.

The EV, range and selector files change along with this. Whether the new helper reproduces the old 0.0 fallback when there is no fix yet still needs a look. A test should pin down three things: a passed speed appears converted to the chosen unit, the heading readout follows the flag, and a preview card shows its sample speed regardless of the live state.